Several screens (story game details, story game play, adult certification) only need to watch the cached current user. Today each takes the general user-flow implementation and has to remember to ask for cached data with a flag on every call. The same general type also fills a second constructor slot, so the two are easy to mix up when wiring. We want these screens to depend on a source that always gives the cached user and takes no options. The user-change reload behaviour should stay as it is.

Right now StoryGameDetailsViewModel keeps userStateSource as a UserFlowUseCaseImpl. It collects it with UserFlowUseCase.UsingCacheParams(true) and compares each snapshot's userId against lastUserId to decide on a reload. The constructor also takes userFlowUseCase, which has the same UserFlowUseCaseImpl type. In the factory, both slots are filled from UseCaseComponent.provideLibraryUseCase. With two parameters of one type, nothing stops them being swapped. The cache flag is also a magic argument every caller has to repeat. StoryGamePlayViewModel and AdultCertificationViewModel follow the same pattern.

I'll give the field and constructor parameter the dedicated cached-user type and invoke it with Unit. That makes the "always cached" intent part of the type, not a call-site argument. I considered keeping the impl and hiding the flag behind a constant. That still leaves two look-alike parameters, so a distinct type is the better fix. The UserFlowUseCase import was only there for the params class, so it goes. UserFlowUseCaseImpl stays imported because userFlowUseCase still uses it. I need to check that the cached source emits something that still exposes userId, because the reload comparison reads snapshot.userId. The play screen and adult certification screen read other user fields, so those need the same check.

The other callers and the generated factory must move together. The details (57) and play (59) entries pass the cached provider, provideLayoutNodeState, in the first slot. The adult certification entry passes it for its cached slot. Otherwise construction won't type-check. A test should feed the details view model a fake cached source. The first snapshot should only record lastUserId, and a later snapshot with a different userId should trigger a reload. The test should also confirm the source is invoked with Unit.